StagingResourceUploader calls an unreadable helper, o0_2, through methods V and S to tell whether an image Uri is a file Uri or a content Uri. Nobody reading the upload code can tell which check is which. These calls should go through clearly named utility checks instead, with upload behaviour unchanged.

Right now the uploader imports r7.o0_2 and branches on o0_2.V(imageUri) and o0_2.S(imageUri). The only clue to their meaning is a nearby comment: V is the file:// check and S is the content:// check. If the Uri fails the file check, or its path is null, the code tries the content check. On a match it builds a one-entry Bundle holding a ParcelableResourceWithMimeType tagged "image/png". I want to point these calls at com.facebook.internal.Utility, using isFileUri and isContentUri, and reword the comment to match. This is the same kind of cleanup the neighbouring files are getting.

The control flow, the null-path fallback and the fixed MIME type all stay as they are. The only risk is that Utility's checks might not match V and S exactly, for example in case handling or when the scheme is null. That equivalence still needs a look. Tests should pin the branch chosen for a file Uri with a path, a content Uri, and a file-scheme Uri with a null path.